Several screens check for a completed login by comparing the activity result code against a bare 136. Nothing ties that number to the login screen, so readers have to guess what it means, and a change to the login result code would silently break these refreshes. The check should instead refer to one shared, named login-success value.

Today ScanCodeFragment's onActivityResult reloads only when resultCode equals 136, and then only for requestCode 147, where it calls initView. CompanyInfoActivity and MineFragment test the same literal, and the comments in all three repeat "136". The magic number is the problem: it only works because it happens to match whatever the login screen returns, and nothing in the code connects the two. I'll put a named constant, RESULT_LOGIN_SUCCESS, on LoginActivity, since LoginActivity is the screen that produces the result. Every caller then refers to it through that class.

This file needs the LoginActivity import, the comparison switched to the constant, and the comment reworded. The other two screens need the same change. The request codes 147 and 133 stay literals for now, because they belong to the callers. The constant's value must stay 136, and LoginActivity should probably return it when it finishes. That is worth checking. A test should pin down that a result of RESULT_LOGIN_SUCCESS with request 147 still re-runs initView, and that other result codes do not.